In the scenery intro list, the voice section's title sometimes stays hidden even when an item has voice entries, and divider lines get thicker as rows are recycled while scrolling. Each row should show the voice title whenever voices exist and draw exactly one divider between entries.

The voice block in convert hides titleVoice in the else branch when getListVoice() is null or empty, but the branch for a non-empty list never makes it visible again. Since the adapter recycles holders, a row that once showed an item without voices keeps the title hidden when it is later bound to an item that has them. The fix is to set titleVoice to View.VISIBLE in that branch, so both branches decide its visibility on every bind.

initAdapter calls addItemDecoration with a new RecycleViewDivider on every call. It probably runs on each bind, so each reused RecyclerView gains another decoration and the dividers stack up. Guarding the call with getItemDecorationCount() == 0 keeps a single divider. I prefer this to removing and re-adding the decoration because it leaves the existing one in place. It does assume nothing else adds a decoration to these RecyclerViews first, which I still need to confirm. setLayoutManager still runs on every call, as it does now. A test should bind one holder alternately to items with and without voices, then check the title's visibility and that the decoration count stays at 1.